In the custom servers dialog, the presence option set typed by the user is resolved through the app config manager. That lookup can now come back empty when no stored set has the given name, including when the field is blank. The dialog should then apply the default presence options, as the manager does in its own paths, and not fail or build a server config with no presence options. The dialog should also keep reading its input fields and showing or clearing validation errors with the custom text field component's current accessors.

`validateInputs` reads every `CustomNodeTextField` in the binding through a `text` property. That covers the web, API, IAM, Mattermost, Kazoo, SIP, DNS, STUN, token proxy, presence, parking slots and blackhole ping fields. `setIsValid` drives the error state through the `isErrorEnabled` and `error` properties. The field component is probably being reworked in another file so that these are exposed as explicit `getText()`, `setErrorEnabled(...)` and `setError(...)` methods and not as Kotlin properties. If so, the property-style calls stop compiling. I still need to confirm the component's new shape before switching every call site.

The substantive problem is the presence option set. The dialog calls `appConfigManager.getPresenceOptionsSet(...)` with the field text, or `""` when the text is null, and uses the result directly. That lookup probably now returns a nullable value when no stored set matches the name. Inside the manager, that case falls back to the default presence options. The dialog has to do the same, or the `AppConfig.Server` it builds diverges from what the manager would produce for the same input. I will fall back to `AppConfigDefaultValues.getDefaultPresenceOptions()` with an elvis right at the lookup. I will add a short comment saying this mirrors the manager.

I considered two alternatives. One is treating a missing set as a validation error on the presence field. But the dialog never marked this field invalid before, and a blank field is an ordinary case, so blocking apply there would be a behaviour change nobody asked for. The other is pushing the fallback back into the manager so the call stays non-null. That would undo the nullable signature other callers presumably now depend on. Resolving defaults locally is the smallest change that keeps behaviour aligned, and it needs only the one new import.

On edge cases: a null or empty presence text becomes `""`, which probably matches no stored set, so the user gets defaults. That seems right for an unfilled optional field. A name that does match a stored set still returns that set unchanged. The parking slots and timers lookups keep passing `toIntOrNull()` results, so empty or non-numeric text still arrives as null. The DNS and STUN inputs still split on `DELIMITER` and fall back to an empty list only when the text is null. The error message still comes from `R.string.CustomServerValidationError` when invalid, and an empty string clears it when valid. Only the calling form changes, so the every-field-refreshes behaviour of the separate validation vals stays as it is.

Beyond this file, I need to check other users of `CustomNodeTextField` for the same property-to-method change. I also need to check every caller of `getPresenceOptionsSet` for handling of the nullable result. Any caller that previously relied on a non-null set needs the same default fallback or an explicit decision.

A test should build the dialog's server config with a presence name that has no stored set and assert that the default presence options are used. It should do the same with a blank presence field. A third case with a known name should confirm that the stored set passes through. For the field changes, a test should show that an invalid URL turns on the error with the validation message. It should also show that correcting the URL clears the error, and that the non-blocking numeric fields still let apply proceed.